In the document edit sheet, the on-the-fly config block (VAT, discount, shipping) computes totals with the wrong VAT rate. The selected VAT regime is stored as a code such as "reduced" or "zero", not a number. So any regime other than a plain numeric value falls back to 20%. A document set to "Réduit (10%)" or "Export hors UE" therefore shows 20% VAT in the block's calculations. The block should use the rate of the regime that is actually selected.

Right now `vatRate` is passed to `EditConfigOnFlyBlock` as `vatRegimeState.value.toDoubleOrNull() ?: 20.0`. But `vatRegimeState` holds a regime code like "standard", "reduced" or "reverse_charge". The same block receives `vatRegimeOptions`, whose entries are `DocVatRegime(code, label, rate)`. A code never parses as a double, so the rate always falls back to 20.0. That's wrong for every non-standard regime, including all the 0% ones.

The fix is to resolve the code against the same option list the block displays. I'll move the options expression (repo's `vatRegimes`, or the hardcoded fallback list when that is empty) into a local `vatRegimeOptions` inside the `showVat` branch, then pass that one value both as `vatRegimeOptions` and as the lookup source. That keeps the label the user picks and the rate used for totals from drifting apart. I could hardcode a code-to-rate map instead, but it would ignore the repo-provided regimes, which may carry different rates. For the lookup, `firstOrNull` matches on the code via destructuring, which probably relies on `DocVatRegime` being a data class with code first and rate third. I should confirm that ordering before relying on it.

Edge cases to keep: if the state holds a raw number, because older documents or another path stored "20" or "5.5", the numeric parse should still apply. If the matched option's rate string isn't numeric, it should fall through to that parse and then to 20.0. Nothing else in the file needs to change. A test should check that "reduced" gives 10.0, "export" gives 0.0, a numeric string is used as-is, an unknown code gives 20.0, and repo-supplied regimes take priority over the fallback list.